When the recall-old-user registration form opens, the request goes out before the "please wait" dialog is shown. A fast 124/24 or 124/28 reply can therefore arrive and try to clear a dialog that doesn't exist yet. That leaves the dialog stuck open. The waiting dialog should always be up before the request is sent.

Right now the FrmRecallOldUserReg constructor registers itself with CommonProcessor.registerMessageHandler. It then calls Utilities.sendRequest(124, 23) and only after that calls MessageDialogue.openSystemMsg with the "please wait" text. The reply handler closes the waiting dialog when 124/24 or 124/28 arrives. If the reply is processed before openSystemMsg runs, the close probably has nothing to act on, and the dialog that opens afterwards is never cleared.

The fix is to swap the two calls so the dialog opens first and the request follows. Handler registration stays ahead of both, so the reply is still routed here. I'll reword the constructor comment so it says the dialog opens before the request. The same ordering bug sits in EverydayActivitySelectEscort's request methods, where mdpre is pushed after sending, so I'm fixing those in the same way. A test should deliver an immediate 124/24 (and separately a 124/28) and check that no waiting dialog remains.